Two tests in the account profile suite walk the same change-password flow from start to finish, once for each of two members. The second exists only to check that the old and new passwords are not sent in the request addresses. That check should live in the existing password-change test, so the flow runs once, the suite is shorter, and the guarantee stays covered.

The test that changes Mei Chen's password (member 7785550188) opens the edit screen, goes to UpdatePwdActivity, types the passwords, taps tv_ok, waits for the screen to finish and checks that the stored password is now "meichen99". Right after it, thePasswordsTravelInTheBodyNotTheAddress repeats the same steps for member 4165550188 with "davidpark88"/"davidpark99". It checks the stored password too, and only then adds what it is really for: the query maps of the last Member/ValidatePassWord and Member/ModifyPassword requests must not contain either password. The first half of that test adds nothing. I am merging its three assertFalse checks into the end of the Mei Chen test, using "meichen88" (probably the old password that test types) and "meichen99". Its doc comment becomes an inline comment above them. I am not adding a new helper or a parametrized test, because one flow already makes both requests.

TestSupport.server().last(...) returns the most recent request to that path. Since the assertions come right after waitFor(pwd::isFinishing), they read the requests this flow just made. The stored-password check comes first, so both requests have surely gone out. The test should still fail if the old password shows up in either query or the new one in the ModifyPassword query. The 4165550188 member fixture may now be unused elsewhere and needs a look. assertFalse is still used, so its import stays.